On the pay screen, the loading indicator stays up after the pay-info request or the order query finishes, whether it succeeds or fails. Users are left looking at a spinner even after the result has arrived. The indicator should close as soon as either request comes back.

In PayPresenter, the pay-info request's callback handles success by setting noType and payType on the PayInfo and branching on payType. On failure it routes a timeout code to startToLoginTransToMainActivity and takes another path otherwise. The queryOrder callback does the same kind of thing, passing the result to handleQueryResult on success. None of these callbacks tells the view to stop loading, so the loading state probably lingers until something else clears it.

I'll call mView.finishLoadView() first thing in each onSuccess and onFailure of both requests. That way the indicator closes before any navigation or result handling, including the timeout-to-login branch. I'd rather do this than bury it in handleQueryResult or in each branch, because every exit path then gets it. finishLoadView probably needs to exist on the view interface and be implemented by the activity. Each callback also has a method between onSuccess and onFailure that I'm leaving alone; it still needs a look in case it should also finish loading. A test should check that finishLoadView runs on success, on a generic failure and on a timeout for both requests.